The comments on the horizontal "Holy User" list misstate its contents. They say it holds the four highest keys, and the worked example ends at key 6, but the list actually gets five. The comments should match the real behaviour so nobody "fixes" correct code.

In user(), ms3 is set to size3 - 5. The loop runs i from size3 down to ms3 + 1 and reads key i - 1. With size3 at 10, ms3 is 5, so i goes from 10 to 6 and the keys read are 9, 8, 7, 6 and 5. That is five entries, highest first and unshuffled. The Javadoc says four, and the inline example says keys 9 to 6. Both are off by one, probably from mixing up the bound on i with the key index i - 1.

The code looks intended: the constant 5 is deliberate, and five is what the list shows. So I am correcting the two comments and leaving the arithmetic alone. A test on a tree of eight entries per node should check that the Holy User list has exactly five items, in descending key order. Nodes with fewer than five entries make ms3 negative and still need a look.